The splash screen's network request sets its retry count and backoff multiplier with bare numbers, so a reader cannot tell that these are meant to be Volley's stock values. They should clearly read as the library defaults, keeping the 20-second timeout and the current timing.

Right now the splash request builds a DefaultRetryPolicy with a 20000 ms timeout, a retry count of 1 and a backoff multiplier of 1.0f. The comment above it explains the timing: one retry, a first wait of 20000 ms, a second of 40000 ms, about 60 s in the worst case. The bare 1 and 1.0f do not say whether they were chosen on purpose or just copied from Volley's own defaults. I want the intent to be explicit, so I will pass Volley's published default constants for the retry count and backoff and keep the timeout as a literal, since 20000 ms is the deliberate override.

The risk is that the comment's arithmetic only holds if those library defaults really are one retry and a 1.0 multiplier. They probably are, but I need to check them in the Volley version the project uses before relying on the comment. Other request sites probably use the same literals and need the same look. A test could assert that the request's retry policy has the 20000 ms timeout and reports the default retry count, so the worst-case timing stays pinned.